The pick list details screen has a note editor, but the view model gives it no way to save what the user types. Users need to edit a pick list's note and have it stored on the server without disturbing the pick list's other fields. Saving should send the note along with the pick list's current locations, name and status, in the same form the screen's submit action sends them. The outcome should reach the screen the same way other pick-list updates do.

Today the view model loads a pick list into `_getPickListByIdLiveData` and already has `updatePickList`, which takes `UpdatePickListParams` and reports through the update-pick-list LiveData. What it lacks is an entry point that builds those params from a single note string. The update body (`UpdatePickListBody`) carries from-location, name, note, status and to-location together, so saving only the note means I must fill the other fields from the loaded pick list, or the server would get blanks for them. I'll add a `saveNote(note)` that reads the loaded value as `Result.Success`, casts it to `DtoPickListItem`, takes its `pickList`, and passes id, location ids wrapped in `FromLocationItem`, name and status through unchanged. I'm reusing `updatePickList` instead of adding a note-specific call or LiveData, because the screen can already observe that result.

Edge case: if the pick list hasn't loaded or the load failed, every field except the note falls back to "", which is what the submit action reportedly does too. That should be confirmed against `PickListSubmitAction` to keep them consistent. New imports are needed for the body, location item and DTO types. A test should check that with a loaded pick list the body keeps the loaded fields and carries the new note, and that with nothing loaded the fields other than the note are "".